The clip title fragment for editing an overlay audio clip is hard to read and maintain. Its lifecycle overrides, its argument and activity lookups, and its event posting all go through short, unclear names such as q0, u0, v0, e, a, J, E and c_2.d().a(...). Nobody can tell at a glance which callback runs when, or where events go. The fragment should use the standard Fragment lifecycle and accessor names and the usual EventBus posting API, matching its sibling editor fragments. Its pause/resume reload, hidden-state handling and event traffic must behave exactly as they do now.

Right now the fragment overrides methods with opaque names. The comments tell me what they are. q0 stops playback on teardown. u0 sets wasPaused. v0 reloads only when wasPaused is set and hiddenFlag is false, and clears the flag either way. e(boolean) records the hidden state. a(inflater, container, savedInstanceState) inflates fragment_ve_music_audio_edit_layout. Arguments come from J(), the player is loaded with E() as its context, and events such as ChartletClip(1) and CounterHolder(6) are sent through c_2.d().a(...). The constructor calls n(true). None of these names says what it is, and that is the whole problem. Anyone touching the reload logic has to reverse-map every call before trusting it.

The fix is to use the conventional names. q0, u0, v0, e and a become onDestroy, onPause, onResume, onHiddenChanged and onCreateView. J() becomes getArguments(), E() becomes getActivity(), and c_2.d().a(x) becomes EventBus.getDefault().post(x), with the import switched to org.greenrobot.eventbus.EventBus. The constructor call becomes setArguments(true). That is an unusual signature, so I still need to confirm the base class offers a boolean overload with the same meaning n had. I could add a thin wrapper layer that keeps the old names and delegates to the new ones. I won't, because it doubles the surface and keeps the confusion alive. A straight rename with the bodies untouched keeps the risk low.

Edge cases are mostly about not shifting behaviour. Each override must still call its own super method first, as it does today. The wasPaused and hiddenFlag logic stays exactly the same, so a hidden fragment still skips the reload on resume. The CounterHolder(6) post stays outside the success branch, so it still fires whether or not the range update worked. The argument handling also stays as is. When "clipId" matches no overlay track, audioTrack and audioBean keep their previous values and bindTrackData does nothing. getActivity() can be null if the fragment is detached when the reload runs. E() had the same exposure, so I'm not changing that here, but it's worth keeping in mind. Several comments still mention n(true), u0 and v0. They stay readable alongside the new names, and updating them can be a separate tidy-up.

This fragment is not alone. The volume, colour-adjust and TikTok-effect fragments use the same opaque calls and get the same treatment. There, @m subscriber annotations become @Subscribe, and adapter and layout-manager calls get their real names. Subscribers and posters have to agree on one bus. If any file keeps the old entry point while another posts to EventBus.getDefault(), events like CounterHolder(6) or ChartletClip could silently stop arriving. So the sweep has to be consistent across the editor fragments, and I should search for any remaining c_2 references.

A test should pin down a few things. onResume reloads only after onPause has run and the fragment is not hidden. onHiddenChanged(false) still triggers its visible-path work. onCreateView still binds arguments, builds the views and then calls bindTrackData, in that order. Applying a range posts ChartletClip(1) only on success, but posts CounterHolder(6) every time, and a subscriber registered on the default EventBus should receive both.